Several map commands that the screens send through their view states do nothing today. Hiding the car marker, drawing numbered address circles, moving the copyright overlay up, auto-zooming to fit a route, removing a route and setting the vertical centre padding are all silently dropped. The zoom buttons step a zoom value the base fragment keeps for itself instead of acting on the live map. These commands should reach whichever map provider is showing, so that the screens behave as intended on both the OSM and Google maps.

Right now BaseMapFragment implements cameraZoomPlus and cameraZoomMinus by calling setZoom with its own stored zoom plus or minus one. This ignores any zoom the user has set by pinching the actual map. The other commands, such as hideCarMarker and addMarkersCircleAddress, have empty default bodies in MapMvpView, so they never reach a map. I am turning these into abstract members of the interface. Each provider fragment then implements them. OSM maps them onto hideMarker, addStopMarker, zoomIn, fitBounds and similar. Google steps its own zoom, hides the marker, centres on the points' bounds, and leaves the rest empty. BaseMapFragment then only forwards each call to getMapFragment(), the same way it already forwards showPinDistance.

I could keep zoom stepping in the base fragment, but only the provider knows its real current zoom, so I am delegating it. Forwarding does nothing when no map fragment is attached, which matches the other forwards. Because the members are now abstract, every implementer has to provide them. That includes the view state classes: OrderProcessingViewState has to extend MapMvpViewState so the commands get queued, and any other map view states probably need the same check. Tests should confirm that each BaseMapFragment call reaches the mocked map fragment. They should also check that a zoom step on Google uses that fragment's zoom, and that setAutoZoom with an empty list does not move the camera.